The animal detail composables reach two helpers through names that no longer fit. The screen's scaffold goes through one helper. The restart scope of a later composable is handed a lambda called WeightItemsLambda, although its job is to rerun that composable on recomposition. Point both places at the helpers the rest of the code is moving to, so the names say what they do and behaviour stays the same.

Today the screen body builds its layout with ScreenScaffold.scaffold. It passes slot contents wrapped by StraightenIcons.rememberCachedState, the containerColor from Color.h, and the fixed flag words 806903856 and 429. I keep that argument list exactly as it is and only change the callee to ScaffoldLayout.show. Before I switch, I need to confirm that its parameter order and default mask match, because a shifted slot would silently put the top bar or body in the wrong place.

Further down, when V() returns a recompose scope, the code sets its d to a WeightItemsLambda built from animal, onAnimalClick, onDismiss2, $changed and 1. That lambda's only role is to restart the composable. The name points at weight items, so a reader could easily wire it to the wrong thing. I am replacing it with ComposeContentLambda4 and the same arguments, trailing kind 1 included. I still need to check that kind 1 really dispatches back to this composable and that the changed flags are recomputed with the low bit set, as the other restart lambdas do. A test should force recomposition and check that the composable reruns with the same animal and callbacks, and that the scaffold still renders its slots in their usual order.